The dashboard statistics on the profile screen do not refresh when device data loads. The activated, inactivated and expired counts are written into the existing state without emitting a new state, so the UI keeps showing stale or empty figures. The counts should appear as soon as the response arrives.

Right now the response handler calls `add` three times on `viewModel._uiState.value.listStatistics`, once each for activated, inactivated and expired. That changes a list held inside the current state object. The state flow's value never changes, so collectors are not notified and the statistics do not redraw. Because the call uses `?.`, the adds also silently do nothing when `listStatistics` is null. Repeated loads would keep appending to the same list, so stale numbers would pile up.

My plan is to use `_uiState.update { it.copy(listStatistics = listOf(...)) }`. That emits a fresh immutable list of three values, defaulting each to 0 when the result field is missing. It also replaces the old list instead of growing it. I probably need to check that the `listStatistics` property type in the UI state accepts a `List`, and that other callers don't expect a mutable list.

The `totalDevices` line still writes through its own holder, and I'm leaving it alone. A test should feed a successful response and assert that the emitted state holds exactly those three counts. A second load should replace them, not append.